The handler in AriticleWorkFragment switches on bare numbers such as 137, 155, 157 and 160 for message codes, so readers can't tell which event each branch handles and the codes can drift from whatever sends them. The branches should say which event they handle, with no change in behaviour.

Right now the handler reloads from the DB on 137 (work list fetched) and on 157 (no network). On 155 it removes the item at BusinessInfo.mPosition from myWorkInfosList, deletes it from the DB and refreshes myworkAdapter. On 160 it shows the exit-login dialog through ToolUtil.dialog. The same numbers are repeated across HomepageFragment, SellingFragment, ArticleFragment and the zan/collect fragments. I want each case label to use a named constant on BusinessInfo: GETWORKSUCCESS, NOTNETWORK, DELETESUCESS and EXITLOGIN. That way the senders and receivers share one definition. I'm not building an enum or a lookup map, because Message.what is an int.

The constants have to be static final ints so they work as case labels. They also have to keep exactly the old values, or the branches silently stop firing. No two constants in one switch can share a value. ArticleFragment's 137 maps to a different name, GETARTICLESUCCESS, so that mapping needs a look. A test should send each of these message codes and check that the matching branch runs as before.